The carousel view still looks up its item view through the AppResources.IdResources wrapper, while the rest of the localstore UI is moving to the generated R class. This file should reference the viewItem id directly, so resource lookups are consistent and the wrapper can eventually be dropped.

CarouselView's resolveItemView returns the view itself if it is a PaddedView. Otherwise it calls findViewById with IdResources.viewItem, imported from AppResources. The sibling adapters (NewspapersBaseAdapter, CarouselAdapter2, MyLibraryAdapter) are switching from AppResources ids, drawables, layouts and strings to R.id, R.drawable, R.layout and R.string. If CarouselView keeps the old import, it will break once AppResources is trimmed. It would also mix two routes to the same id in one lookup path.

I can't see how IdResources.viewItem is defined. I'm assuming it resolves to the same value as R.id.viewItem, since the adapters inflate layouts and search for R.id.viewItem in them. That should be confirmed. The only change here is swapping the import to R and using R.id.viewItem. The PaddedView branch and the method's behaviour stay the same. Any remaining AppResources uses elsewhere still need a check. A test should confirm that a non-PaddedView carousel child still resolves to its inner viewItem and that a PaddedView is returned as-is.